The calendar screen classes have names that say nothing about their content: CalendarScreens, CalendarScreens2, CalendarScreens4, CalendarUi, CalendarUiKt, OdiaCalendarData, OdiaCalendarScreens, LanvomexDataKt and similar. The navigation code that sends each route index to a screen is therefore hard to read or check. Nobody can tell which month a route opens without opening the class. The classes should be named after the month they each display, and every caller should be updated to match. Routing, argument flags and on-screen behaviour must stay exactly as they are.

This class is a Function4 whose invoke switches on an index. Each case checks the composable arguments through ComposableArgChecks.checkComposableArgs, then calls one screen entry point with this.$navigator, the Composer and a changed-flags value. Most calls pass 8. The exception is the case that also casts the context to MainActivity and passes 72. The targets are a mix of singleton objects reached through INSTANCE and file-level Kt classes. Their names are generic or numbered, like CalendarScreens2, CalendarScreen3Kt, CalendarUi and CalendarUiKt. Some are unclear, like LanvomexDataKt. Each of these classes probably holds one month's calendar, but the names don't say which.

That is the real problem. Reading the switch, I can't tell whether case 9 or case 26 opens July, and near-duplicates make mistakes easy. CalendarScreensKt is an object used through INSTANCE. CalendarScreensKt2, used in other callers, is a different class, and so are CalendarScreenKt2 and CalendarScreenKt4. I want each name to state its month. The Kt suffix should stay only where the target really is a file-level class, so the object-versus-file distinction remains visible at the call site.

I'm renaming rather than adding comments, a lookup table, or a new dispatch layer. Comments drift, and a table would change how routes resolve, which is out of scope. A pure rename leaves every method name alone: HomeScreen, calendarScreen, showCalendarScreen, CalendarRoute, calendarRoute, CalendarNavHost, CalendarNavGraph and AppNavHost are all unchanged. Case order, argument checks, the 8 and 72 flags, and the MainActivity cast with its null message also stay the same. Only the class qualifier in each call changes, so behaviour can't shift.

Several pairings need care. One month can have both an object and a Kt file. The January object serves one route, while the former CalendarScreenKt2 file, which hosts the nav host taking MainActivity, becomes the January Kt file. The same split applies to March, August, July and October. The former CalendarHomeKt provides both CalendarHome and CalendarNavHost, and both calls must move to the October Kt file. CalendarScreens4 serves both HomeScreen and AppNavHost, and CalendarUiKt serves both CalendarScreen and CalendarRoute, so each pair must land on the same new class. I'll go through the cases one by one so that no call stays on an old name. Each must map to the month its class actually holds, which I still need to confirm in the class bodies.

The rename reaches well beyond this file. The class declarations themselves have to change. Other callers do too: the DateScreenContent when-block choosing a day-detail composable by itemType, the ContentProviderLambda imports and its dayIcons, dayImages, sunTimes and festivalIcons references, and the CalendarRoutes day-detail branches. All of them must use the same mapping from old to new names, or the build will break or, worse, wire a route to the wrong month. Other files also reference these classes and still need a look; any remaining use of an old name should be found by searching.

For tests, the build itself catches any missed reference. Beyond that, I want a check that each route index in this dispatcher still renders the same screen it did before. Index 20 in particular should still receive the MainActivity and the 72 flag. A matching check should confirm that each itemType in DateScreenContent still reaches the same day-detail composable, so the mapping is pinned and a swapped month would fail.